The HTTP success checks compare the response status against a bare literal 200. This happens in the language service and in the update check, and probably in other services too. Readers have to know what the number means. The checks should use the standard named HTTP status instead, so intent is obvious and consistent across services, with behavior unchanged.

In LanguageService, the guard after the request returns an empty map unless three things hold: the status is exactly 200, the body is non-null, and the abort check has not fired. The caller then writes nothing. UpdateCheckService has the same kind of test, `result.status() == 200`. The literal works, but it is a magic number repeated across services. The JDK already defines HttpURLConnection.HTTP_OK with that value, so I reference it and add the java.net.HttpURLConnection import. I prefer that over introducing a project constant that would just duplicate the JDK's.

HTTP_OK is 200, so the condition's meaning is identical. Other 2xx codes are still treated as failures, and the null-body and abort checks are untouched. Other services likely have similar literals and need a look so they are treated the same way. No new test logic is needed. The existing tests should confirm that a 200 with a body still parses, and that non-200, null-body and aborted cases still yield an empty map.